Subscribers on an annually paid tariff always show up as monthly, because the loaded subscriber mapping hard-codes a monthly payment period. The backend now sends annual payment data with the services and usage. That data includes a new "PendingProlong" state. Annual subscribers should get their annual period, payment cycles and state, so the tariff selection screens can offer the correct renewal or switch options.

Right now LoadedSubscriberMapperImpl sets paymentPeriod to PaymentPeriod.Monthly for every tariff. The comment says ApiServicesAndUsage carries no annual payment. That is no longer true: the JSON adapter is gaining an optional annualPayment field. I read apiComplex.servicesAndUsage.annualPayment and turn its state string into AnnualPayment.State. I map "NotPaid", "Paid", "Pending" and the new "PendingProlong". An unrecognised string calls error() rather than quietly picking a default, because a wrong state would send the user into the wrong selection flow. The PaymentPeriodId has to come from somewhere, so I take the productId of the service whose group is "ANNUAL_PAYMENT" and whose status is "A". Annually needs both the mapped AnnualPayment and that service. If either is missing, the period falls back to Monthly, so older responses and partial data keep behaving as before.

Other code has to follow. AnnualPayment.State needs a PENDING_PROLONG entry. buildSelectionInfo must treat PENDING_PROLONG the same way as PENDING, because a `when` over the state would otherwise not cover the new value. Tests should pin down each of the four state mappings, the error on an unknown state, Monthly when annualPayment is null, and Monthly when no active ANNUAL_PAYMENT service exists (including one with a different status). They should also check that Annually carries the service's productId and the prepaid cycle counts.